The table cell renderer has stopped compiling. It still calls the old accessor names on the file entry to get the created time and the length, and it still calls the old date-formatting helper. Those APIs have since been renamed. The renderer needs to build again against the current names and show the same diagnostics and the same modified-date text as before.

In the size path, the renderer gets a file entry from FileUtil.getFileEntry on the canonical path. It prints two diagnostic lines from it, calling getCreated and getLength. In the date path, it formats the modified date with DateUtil.formatDate, using the pattern from AppFonts.getDateFormat. Those members are now named getCreatedTime, getFileLength and DateUtil.format, so these call sites no longer resolve. The fix is to point each call at its current name and keep the arguments and the surrounding logic as they are. I will not add a compatibility shim or a deprecated alias in the utility classes, because that would keep the stale names alive.

The entry calls sit inside a try block that catches Throwable and exists only for diagnostics, so a runtime failure there changes nothing visible. The date call is different because its result becomes the cell text. DateUtil.format probably needs a look to confirm it takes the same Date and pattern and produces the same string as formatDate did. A test should check that the Date Modified column renders a known timestamp in the configured format. I should also search the rest of the project for other callers of the old names.